The binding classes for our activities compare and notify the viewModel variable using a bare hard-coded id of 2. If the generated variable ids shift, setVariable silently fails and property notifications go to the wrong id. The binding should follow the app's real variable id.

Right now setVariable in this order pay result binding accepts the view model only when variableId equals 2. Otherwise it reports false. setViewModel marks the dirty flag and then calls notifyPropertyChanged(2). That 2 is only correct while viewModel happens to be the third entry in the app's BR class, after _all at 0. Adding or renaming any binding variable could reorder those ids. Callers that pass BR.viewModel would then be refused without an error, and listeners would hear about an unrelated property. I'll import com.belviren.idphoto.BR and use BR.viewModel in both places. That ties the value to the real id instead of copying it.

The same pattern repeats across the other activity bindings, such as main, guide, search, share and photo camera. They need the same edit, each with the BR import where it is missing. A few of them have comments that still say "variable id 2", so those should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that the property-change callback fires with BR.viewModel.